In the course selection screen, searching (pressing Enter or typing in the search box) queries with status "00", but a pull-to-refresh or load-more after that goes back to the stored status, "01" by default. The refreshed or extra pages then don't match what the user searched for. Refresh and load-more should keep using the status of the last search.

Right now the field `status` starts as "01" and is passed unchanged on refresh and load-more. Both search paths, the editor-action handler on Enter and the text-change listener, pass a hard-coded "00" literal to `presenter.getListData` without touching the field. So after a search, the next refresh (replace, `false`) or load-more (append, `true`) sends a different status than the query that built the list. Pages from a different filter get mixed together, or replace the search results.

The least invasive fix is to have both search paths assign "00" to `status` and then pass the field. Refresh and load-more then reuse whatever the last query used, with no extra state. I'm leaving refresh and load-more untouched. The alternative is hard-coding "00" there as well, but that would break the non-search case that should keep "01". Once a search runs, `status` stays "00" until something else sets it. Whether another control (a filter tab, perhaps) resets it still needs a look. I'll update the field doc and the refresh comment to match. A test should search, then refresh and load-more, and check that the presenter receives "00" each time. It should also check that "01" is sent when no search has happened.